In the rename confirmation for a file's options dialog, the local holding the file's current path is named `org`. That reads like "organization" rather than "original path" and makes the rename logic harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

Today `onConfirm` reads the current path from `parent.dialog.detail.getPath()` into `org`. It builds the destination from that path's parent folder plus the entered name, and calls `FileUtils.renameFile(org, dest)`. It returns early and silently if the rename fails, and otherwise the open options dialog goes on acting on the renamed file. The only problem is the name `org`, which hides that it is the pre-rename path next to `dest`. I'll call it `oldPath`, which pairs naturally with `dest` and matches the comment's example of /music/song.mp3 becoming /music/tune.mp3. It is the same kind of cleanup I'm doing elsewhere, such as `s` becoming `configJson` and `decrypt` becoming `json`.

This is a pure local rename, so every use inside the method has to change together. Those uses are the `File` construction and the `renameFile` call, plus anything after the early return that still refers to the old name, which I need to check. Nothing outside the method sees the variable, so no callers change. No new test is needed beyond making sure it compiles and that existing rename behaviour, including the silent failure path, is unchanged.